Music action reporting is routing events by the wrong field of MusicStatBean. Download, play, pause, share and add reports in MusicReporter branch on `statBean.source`. The branch values (3, 0/7, 4, 5, 6) describe which list or page the item sits in, and that is held in `statBean.itemType`. Today, clicks can be sent to the wrong event, or dropped entirely. Each action should report to the event that matches the item's type.

Right now reportDownload, reportPlay, reportPause, reportShare and reportAdd all run a `when` on `statBean.source`. Value 3 goes to myMusicClick with a button code: 1 for download, 2 play, 3 pause, 7 share, 6 add. Values 0 and 7, or 0 alone for share, go to another branch. The download comment also maps 4 to 168, 5 to 238 and 6 to 241. Any other value sends nothing. The branch values are meant to identify the kind of item, so keying on `source` picks the wrong branch, or silently skips reporting, whenever the two fields differ.

The fix is to switch the discriminator to `statBean.itemType` in all five functions. The branch bodies and button codes stay as they are. I am not remapping values or adding a translation from source to itemType. The existing constants already line up with item types, so only the field read is wrong. I also update the reportDownload comment so it names `itemType`. I should still check whether `source` is read anywhere else inside these branches and whether that use is intended. I should also confirm that every caller fills in `itemType` on the bean. A caller that leaves it at a default would now fall into whatever branch that default matches, and that could differ from before.

A test should build a MusicStatBean where itemType and source differ. It should then assert that each report function dispatches according to itemType. One check is that itemType 3 calls myMusicClick with the matching button code. Another is that share with itemType 7 sends nothing.